In GooglePayReadinessChecker, the ready-state holder and the lazily created payments client are declared with opaque type names (B0_2 and kg.k_2). A reader cannot tell that one is a mutable state flow and the other a lazy value. This makes the readiness check hard to follow. Both should use their real, recognizable types. The comment describing the client should be updated to match.

Today readyState is typed as Mg.B0_2 and created with n0_2.c(null). It starts at null and is shared by the completion listener and the returned wrapper, so it behaves like a mutable state flow. The client field is typed kg.k_2 and filled by kg.a_2.d(...). It is only read through getValue() when a request is sent, so it is a lazy holder. The unclear names hide both facts, and the comment repeats the unclear name. I want to declare them as kotlinx.coroutines.flow.MutableStateFlow and kotlin.Lazy.

I am changing only the declared types, the import and the comment. The factory calls n0_2.c and kg.a_2.d stay as they are, so the assignments must still compile. That holds only if those factories really return MutableStateFlow and Lazy, and I need to confirm it rather than assume it. Other classes that hold B0_2 state, such as the sync repositories and view models, get the same renaming so the codebase stays consistent. Behaviour should not change. A test should check that the readiness request still completes and that the client is created only on first use.